The web map loads over plain http, and the "android" script bridge hands the current and parking positions to whatever page the view is showing, even after a link leads away from the map. The map should load over https, and only the map page should receive positions.

Today MAP_URL is an http address, and every getter on the bridge (getLatitude, getSpLongitude, getEpLatitude and the rest) returns currentLocation or parkingLocation with no check at all. The WebViewClient only has an empty onPageFinished, so nothing tracks which page is loaded. I'll switch MAP_URL to https, record each URL in onPageStarted into a volatile field, and have each getter return the real value only when that field equals MAP_URL, and 0 otherwise. The field is volatile because the bridge is probably called on a thread other than the UI thread. For the same reason I won't call webView.getUrl() from inside the bridge. Removing the interface on navigation would probably only take effect after a reload.

The match is an exact string compare. Before any page has started, the field is null and the getters return 0. A map URL with a query string or a redirect would also get 0, which is worth keeping in mind. Robolectric probably doesn't fire onPageStarted on its own, so the test has to call it through the shadow's WebViewClient. The test should assert the https URL, check that real values come back on the map page, and check that getLatitude returns 0 after a start on another page.